When loading the next page of the Hudong list fails and the user pulls up again to retry, the list skips a page instead of asking for the one that failed. A retry should request the same next page again, so no entries go missing.

Today, after every page that is not the last, the code calls loadMoreComplete and sets a load-more listener that does pageCount++ and then calls getHudong. The comment says the failure branches leave pageCount unchanged. So after a failed fetch, pageCount already points at the page that failed. When the listener fires again on retry, probably the same listener since none is set on failure, it increments a second time and jumps past that page. One fix is to roll pageCount back in every failure branch. That spreads across several branches and is easy to miss.

Instead, I compute nextPage = pageCount + 1 when I register the listener and have the listener assign pageCount = nextPage. Firing it any number of times then targets the same page. I update the comment to match. The same listener pattern appears in many other activities and fragments, and they need the same treatment. A test should fail one load-more request, trigger a retry, and check that the page requested is the same one, not one beyond it.